The zombinite armor pieces (helmet, chestplate, leggings, boots) each compute the wearer's integer x, y, z coordinates on every armor tick into locals i, j, k, and then never use them. This produces unused-variable warnings and clutters each onArmorTick override. It also does a small amount of wasted work on every tick for every worn piece. I want those dead coordinate locals gone from all four pieces. Each piece must still apply exactly the same potion effect, at the same duration and amplifier, as it does today.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Then it checks that the entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect of duration 1 and amplifier 1. The effects are MobEffects.field_76429_m for the chest, field_76428_l for the legs and field_76424_c for the boots, and the helmet has its own. Nothing reads i, j or k. They look like a leftover of a template that always emits position locals in case a handler needs them.

The fix is to delete those three declarations in each override. Everything else stays exactly as it is: the instanceof guard, the cast, the effect type, the duration, the amplifier, and the comment about amplifier 1 meaning level II. The guard is redundant, since EntityPlayer is probably already a living entity, so I could remove it too. I'll keep it so this stays a pure dead-code removal with no behavioural question attached. I'll also leave func_77625_d(1) and the renderIndex setup alone.

The same leftover pattern sits in the zombie warrior entity's lightning, fall, death and interact overrides, where i, j, k and, in all but the interact override, an unused entity local do nothing. I'm cleaning those in the same pass so the warning goes away across the mod, not just for the armor. Removing the locals makes some imports possibly unused, and that still needs a look. A test should check that wearing each piece still applies its specific effect at amplifier 1 while worn, and that the effect stops once the piece is taken off.